The quote-form tests open the form by going to the Quotes tab and pressing its Create button. The app offers no Create button on the Quotes tab. A quote form is opened from a link or a notification instead.

So these tests reach the form by a path the app does not have. They either break or stop matching what users actually do.

The quote tests should reach the form the way the app really opens it: the main screen receives a form route and hands it on. Create forms for other tabs should still be opened from their tab's Create button.

At present there is one helper for every form test, `openCreateForm(tab: String = "Quotes")`. It builds `MainActivity`, waits until `R.id.mainTabs` has tabs, opens the named tab and presses its Create button. It then returns the `ModuleCreateActivity` once its on-load rules have run. Every quote test calls it with no argument: the section rules, line items, email pattern, site picking, site-change prompt, currency and decimal unit tests. All of them therefore depend on the Quotes tab having a Create button, and it has none. The quote form is reached from a link or a notification, so this helper rests on something false for quotes.

I want the quote tests to follow the real route. A link or notification starts `MainActivity` with a "Bundle" extra that describes where to go. `RelatedRecordsTest` reads drill-down bundles from that same "Bundle" extra key. `MainActivity` hands that bundle to `DrillDownActivity`, and for a "form" navigate type `DrillDownActivity` starts `ModuleCreateActivity`.

I'll add a separate helper, `openQuoteForm`, that builds this route. It uses `DrillDownActivity`'s own argument constants:
- `ARG_NAVIGATE_TYPE` set to "form"
- `ARG_MODULE_NAME` set to "quote"
- `ARG_FORM_JSON_DATA` set to "{}" for a blank new record
- `ARG_FORM_DISPLAY_NAME` set to "New Quote"

The helper starts `MainActivity` with that bundle and builds `DrillDownActivity` from main's next started intent. It waits until the drill-down has started something, using `peekNextStartedActivity` so the intent isn't consumed. Then it builds `ModuleCreateActivity` from that intent and passes it through the existing `ready`. I wait there because the drill-down probably loads the form layout or metadata before it moves on, so the start is likely not immediate.

There are two shortcuts I'm rejecting. The first is starting `ModuleCreateActivity` directly with hand-built extras. That would skip the routing and could drift from what `DrillDownActivity` really passes. The second is starting `DrillDownActivity` directly, which would not check that the main screen forwards the route. Going through all three activities costs a little setup but tests the path users actually take.

I'm also dropping the "Quotes" default from `openCreateForm`. It stays for tabs that do have a Create button, but every caller must now name its tab. Nothing can quietly fall back to the Quotes tab's missing button. I still need to check every remaining caller in this file and pass an explicit tab name wherever one relied on the default. The import list grows by `android.os.Bundle` and `DrillDownActivity`. `ApplicationProvider` and `Intent` look already in use here, but that needs a look.

There is one edge case in the site test. It opens the quote form a second time after setting `CyvalixUtil.getInstance().preference.siteId = 1` and expects "North Campus" to be pinned. The new route has to build fresh activities each time and pick up that preference. Since each call creates a new `MainActivity`, it should. The other assertions stay as they are: the costs section being hidden and then shown, stored records, and the unit labels. Only the way into the form changes.

The tests should pin down three things. A form route given to the main screen ends on the quote create form, with on-load rules already applied. The form behaves exactly as the existing assertions expect. A second opening in the same test starts clean apart from the pinned site.